The search VOD adapter and its click listeners use opaque parameter names like paramViewHolder, paramView, paramInt and single letters. This makes the code harder to read and review. Give parameters descriptive names that match the Android conventions, with no change to behavior.

Right now ItemClickListener takes paramViewHolder and assigns it to the holder field with a bare assignment, and onClick receives paramView, which it never uses. The sibling ItemLongClickListener has the same shape. PhoneSearchVodAdapter uses list and l in its constructor, paramViewHolder and paramInt in onBindViewHolder, and paramViewGroup and paramInt in onCreateViewHolder. None of these names says what the value is. I want names that mirror the RecyclerView and View signatures: holder, view, position, parent, viewType.

In the listener I'm renaming the constructor parameter to holder. That shadows the field, so the assignment has to become this.holder = holder, or the field is never set. The adapter constructor needs the same care for vods and listener. The adapter parameter stays unused, as it is today. While I'm in the adapter, I'll import RequestOptions instead of using the fully qualified name. Behavior must not change. The existing RecyclerView.NO_POSITION guard and the return values stay as they are. A test should confirm that tapping and long-pressing a row still reaches the listener with the right position.